Several test classes each carry their own private way to register an account and log in. ChatWeChatTest, AccountTest and VideoTest do this, and the shared base class has a fourth version that registers and logs in inside one nested callback chain. The copies have drifted apart: different passwords, a nickname in one, an SMS-code login in another, and different wait conditions. Fixing or changing the login flow therefore means touching every copy. Registering and logging in through the login screen should be one shared behaviour, used the same way by every test that needs it.

Today `newUserLoggedIn` in the base class nests `getSmsCode`, then `regist`, then `login` inside each other's `onSuccess`, with "pw123456" hard-coded at each call. Only the innermost callback flips the flag that `waitFor("login", …)` polls. None of the subclasses can reuse just the registration step. So ChatWeChatTest writes `registerAndLogin` with `onHttpOver` callbacks and waits on `login::isFinishing`. AccountTest keeps its own `register`, which passes a nickname of "用户" plus the phone, and a `logIn` that returns the screen after waiting for either finishing or a toast. VideoTest registers with "pw1234" and then logs in by SMS code in `relogin`, which first clears the user bean and waits on `app().getC()`.

I'll split the base helper. `register(phone, pwd)` does the SMS code and `regist` in the order RegistP uses and waits for the second answer. `newUserLoggedIn` becomes `register` plus the direct `login` call. I'll also add a shared password constant and move AccountTest's `logIn` up into the base class. Its "finishing or toast" wait is the most general of the variants. It serves the success case used by the chat and video tests and the wrong-password case AccountTest probably relies on. I'm making it static and setting the EditTexts directly rather than through `type`, so it doesn't depend on anything that is an instance member. I still need to confirm that `start`, `click`, `toast` and `waitFor` are static there. A code-login variant would have kept VideoTest as it is, but the password path is simpler and the same for everyone.

Callers then change. ChatWeChatTest and VideoTest call `register` then `logIn`, and their private helpers and now-unused imports go away. AccountTest drops its copies. Because the shared `register` passes an empty nickname, the nick shown in the user centre is whatever default the server assigns. Its assertion probably becomes "用户0001" rather than "用户" plus the full phone. VideoTest's re-logins previously cleared the user bean first. `logIn` doesn't, so I need to check that those tests still end up with the freshly logged-in user and red-man id.

Nothing new needs its own test. The refactored tests in all three classes must still pass: the chat IM id check after logging in, the video square and player flows after re-login, and AccountTest's login and wrong-password cases through the shared `logIn`.